Two problems in the sound editing screen. Calling saveState more than once adds the same sound effects to the snapshot again, so restoring brings back duplicate effects. Dragging the progress seek bar, or releasing it, while no input processor is available can crash the screen. Each save should replace the previous snapshot, and drags without a processor should be handled without a crash.

In saveState, SoundEditFra copies each entry from mediaEditHelper.getSoundEffectSecs() and appends it to savedEffects. The list is never emptied first, and the comment there already admits that a second call duplicates the effects on restore. Clearing savedEffects before the copy loop fixes this. The per-effect copy() is still needed so that later live edits do not change the snapshot. I could also guard against saveState being called twice, but that would keep a stale snapshot. Replacing it is what a caller would expect.

In the seek bar listener, onProgressChanged already looks up a local processor (probably from fragment.getInputProcessor()) to work out the seek position. The comment says a missing processor or parser falls back to 0. The dragging branch then calls fragment.getInputProcessor().dragSeek directly, so a null processor throws. onStopTrackingTouch calls pause() the same way. I will reuse the local processor and skip dragSeek when it is null. That means a drag with no processor does nothing, rather than seeking to 0. A missing parser still falls back to 0. In onStopTrackingTouch I will fetch the processor once and only pause it when it is non-null. dragging must still be reset to false either way, so a later programmatic progress update is not treated as a drag.

Tests should check three things. Two saveState calls followed by a restore give each effect exactly once. A drag with a null processor neither crashes nor seeks. Releasing the drag clears dragging whether or not a processor exists.